In DataAdapter, the response-parsing methods cast the result of doc.getDocumentElement() to Element, but that method already returns an Element. The cast is redundant and triggers compiler and IDE warnings. It should go, so the parsing code reads cleanly and the warnings stop, with behaviour unchanged.

Three parsing paths in DataAdapter look up the "result" element the same way. Each wraps doc.getDocumentElement() in an explicit Element cast, calls getElementsByTagName("result"), and then casts item(0) to Element. In the DOM API, Document.getDocumentElement() is already declared to return Element, so the inner cast does nothing and only adds noise and warnings. The outer cast is a different matter. NodeList.item returns Node, so that cast is still needed and I keep it.

Dropping the inner cast changes no runtime behaviour. One of the paths has a comment saying that a missing "result" element or a null response ends in a NullPointerException that is caught further down. That still holds, because the same calls run in the same order. No other files are changing, and any similar casts left elsewhere in this class or project would still need a separate look. No new test is needed. The existing parsing tests, if there are any, should keep passing. That includes the case with no result element, which should still return an empty list with count 0.